When creating a group fails because the server's reply can't be parsed, the app currently stays silent. This happens if the location lookup lacks the "data" object or one of its ids, or if the create response is malformed. The group is simply not created and the user gets no feedback. The user should see an error message in these cases. The create request should also be tied to the screen so it is handled together with the screen's other requests.

The group is created in two steps inside CreateGroupActivity. The location request's success callback parses "data" to get province_id, city_id and the third id, then posts to the create endpoint. Both the outer parse and the create-response parse catch exceptions and only call printStackTrace, and the comment above says plainly that no toast is shown. I want both catch blocks to call ToastUtil.showErrorToast(CreateGroupActivity.this) and the comment updated to match. I use the qualified activity reference because inside the anonymous callback a plain this is the callback object, not a Context.

That same scoping problem affects the nested post, which calls .tag(this). That tags the request with the outer callback instance, not the activity. Any cancel-by-tag for the activity, probably done in onDestroy (that still needs a look), would miss this request. I change it to CreateGroupActivity.this. The success path stays the same: it still finishes when code equals "0". A test should check that a response with no "data" field, or with a missing id, shows the error toast and sends no create request. It should also check that a malformed create response shows the toast and does not finish the activity.